When the nearby list model reports success but carries no data, the nearby screen crashes on a null check instead of showing anything. A successful response with no data should simply show an empty list. The events screen has the same crash and needs the same handling.

In NearbyListener's first-page branch, I take the data from nearbyListModel.getData() and assert it with Intrinsics.checkNotNull before copying it into nearbyAdapter.items via CollectionsKt.toMutableList. When a successful model arrives with null data, that assertion throws, so the refresh kills the screen rather than clearing it. I could bail out early and leave the old rows in place. But this branch replaces items outright, so I think an empty result should mean an empty list. I treat null as empty by assigning a fresh ArrayList, keep the toMutableList copy for non-null data, and still call notifyDataSetChanged so stale rows disappear.

The adapter null check on nearbyAdapter stays as it is. The else branch probably deserves a look for the same pattern. EventListObserver's first-page branch gets the identical treatment through setEvents. A test should feed a successful model with null data and confirm that the adapter ends up empty without throwing. It should also confirm that a non-null list is still copied in.